Several methods in the game canvas class use short, opaque local names: the minimap marker placement, centerOn, the text-input drag handler, and the edge-zone drag scrolling. Names like t, cn, d, f, fCount, ph, phs and a cursorX copy called fys make the clamping and scrolling arithmetic hard to follow. They also make the existing explanatory comments awkward to tie to the code. I want these locals renamed so the code reads on its own and the comments refer to meaningful names. Behaviour must stay exactly the same: same positions, same clamps, same scroll steps.

The marker-placement method near the top of this region computes four values in turn. The focus marker's row goes into flashY and its column into flashX. The viewport rectangle's top goes into clampY and its left edge into clampX. All four pass through one reused local, t. It also copies this.cursorX into a local called fys at the start and uses it only once, in the column formula. Neither name says anything. The same holds in centerOn, where d is the smaller of the page width and scaledWidth, and cn holds first the page column and then the page row. In the text-input pointer handler, f is the vertical drag distance and fCount is how many line-heights it covers. In the drag-scroll branch for activeSide 0, ph and phs are the view width and height minus a quarter, which mark where the inner area ends and the edge zones start.

This is only a readability problem. The comments around this code already try to explain the arithmetic, for example "d is the smaller of page width..." and "f is negative when the pointer moved down". They have to name the cryptic variables to do it. I'll rename each local to what it holds. The clamped coordinate becomes pos in both methods, because it plays the same role in each. d becomes width, f becomes distance, fCount becomes lines, and ph and phs become innerWidth and innerHeight. Then I'll reword the comments that name them.

I could split t into four separate locals, one per output field, but each value is stored into a field right after it is clamped. One reused pos that reads as "the position being clamped right now" fits that flow and keeps the change small. Extracting a shared clamp helper is tempting, since the four blocks repeat the same three-way clamp. However, the blocks differ in their bounds: headerHeight against mapWidth and lastViewWidth, a marker size of 13 or 10 against the cursor size, and bottomLimit against viewWidth as the override. Pulling them into a helper would be a structural change, and this task asks only for clearer names.

Dropping fys needs a check. It copied cursorX before anything else ran in the method, so reading this.cursorX directly later is only equivalent if nothing in between changes it. Between the copy and its use, the method only assigns flashY and then starts the flashX computation, and nothing there touches cursorX. So inlining it is safe.

In centerOn, cn is reused for the vertical pass. Renaming both uses to pos keeps that reuse and the order of assignments. cursorY is still computed from the vertical pos before clampScrollLimits runs and floored at zero afterwards. The worked examples in the comments should refer to pos and width rather than to "column" and "d". In the drag handler, distance is negated in place in the downward branch, just as f was. The remainder that lastPointerY keeps, distance % lineHeight, is unchanged. Nothing outside these methods refers to these locals, so no other code needs to change.

There is nothing new for a test to cover. The useful check is a regression test on the current outputs. It should check flashX, flashY, clampX and clampY for the worked case in the comment: cursorY 30, scrollY 10, scrollY2 -20, anchorY 0, scaleNum 1 and designWidth 4, which gives row 15 plus edgeOffset. It should also check the centerOn examples with a view width of 240 and page column 80 or 300, the drag case with step 10 and distance -25 stepping two lines, and the edge-zone step of 30 for an upward drag at row 50 with a view height of 320. These should give identical results before and after the rename.